Several constants in CartoonActivity have names that say something other than what they hold. The two intent action strings for male and female are named as if they were extras, though they are matched against the intent's action. The type and item applied when the head editor first starts are named like a "current item" and a "raise canvas delay", which reads as a timing value. Anyone reading the start-up path or writing a test is misled. The names should describe their actual roles, with behaviour left exactly as it is today.

Right now the gender is chosen from the launching intent. With no action, gender comes from the EXTRA_GENDER_INTENT int extra, defaulting to 0. If the action equals EXTRA_GENDER_MALE_INTENT it is 0, if it equals EXTRA_GENDER_FEMALE_INTENT it is 1, and any other action falls back to the extra. Those two constants are compared to intent.action and hold action strings. Naming them "extra" puts them next to EXTRA_GENDER_INTENT, which really is an extra key, and invites someone to call putExtra with them. In the MESSAGE_HEADEDIT handler, initHeadEdit is loaded and then onPersonalizeSelected(CURRENT_ITEM, DELAY_RAISE_CANVAS) runs. The first argument is a type (13) and the second is an item (55). Neither is a current item or a delay, and the comment above the call repeats the misleading names.

I'll rename them to ACTION_GENDER_MALE, ACTION_GENDER_FEMALE, INITIAL_TYPE and INITIAL_ITEM. The action names follow the usual Android ACTION_ prefix. I'll update the handler comment so it matches. The string values stay the same ("com.veldatra.cam.MALE" and "com.veldatra.cam.FEMALE"), which matters because callers outside Kotlin, such as intent filters or other apps, match on the string and not the symbol. The numbers 13 and 55 stay as they are. I considered only changing the comment, but the call site would still read as a delay, so the names themselves should change.

The male and female constants are public, so every Kotlin reference has to move with them. The test that builds the female intent and derives the male one with setAction needs updating. Other callers in the project probably use these names too and need a look, as do any manifest entries that may repeat the strings. INITIAL_TYPE and INITIAL_ITEM are private, so they only affect this file.

The existing test already covers the behaviour I care about. For the male action, the female action and the extra set to 1, it expects initHeadEdit to be called with the config JSON for genders 0, 1 and 1. With only the references renamed, the test should pass unchanged. That confirms the gender mapping was not altered, though not the action strings, since the test refers to them only through the constants.